A ZMPrismButton created from code with only a context, with no explicit style, should centre its label within padding the way the theme's default button style does. It needs a test that pins this down, so the default look of prism buttons cannot quietly regress.

Today the button tests cover the case where a style supplies the ripple background and the 12dp start padding. Nothing checks a button built with just a context, which relies on the theme's default button style. If that default is missing or wrong, the label could sit at the top-start with zero padding, and no test would notice. The same worry runs through the related widget tests, which now check real layout outcomes: label centring in the navigation bar, search bar placement in the top bar, and dialog button spacing.

I'll add a test that builds a `ZMPrismButton(context)`. It asserts that `getGravity()` masked with `Gravity.CENTER` equals `Gravity.CENTER`, and that both left and top padding are positive. I check the padding as greater than zero rather than an exact dp value, so the test stays valid if the theme's padding is tuned. This needs `assertTrue` and `Gravity` imported. Whether the theme actually supplies this default style still needs a look.